Two problems in the BLE manager's sending. If one wallpaper frame fails to write, for example because it is longer than an attribute may be, later frames should still be sent, so the screen can report the missing data instead of the transfer stalling. Text sending must also work when the device reports a small frame size. Surrogate pairs such as emoji must stay whole, and a character that cannot fit in the chunk width should be rejected with a clear error, not split or mishandled.

When a write to the screen fails, the manager probably never clears its in-flight state, so `writing` stays set. Each later `sendWallPaperData` call then waits behind a write that will never complete. The fix is to treat a failed write the same as a finished one: release the queue and move on to the next frame. The device's own reply tells the app that data is missing, so it can recover. I will not silently retry the oversized frame, because it can never fit and would block the queue forever.

In `splitTextIntoDataChunks`, I think the cut point is chosen per UTF-16 char. That can put half of a surrogate pair in one chunk, and with a small width it may not be able to make progress at all. The split should work on code points, so a pair like 😀 is treated as one four-byte character. If one code point is wider than the limit, the method should throw `IllegalArgumentException` rather than send a broken chunk. "a😀" at width 3 and "字" at width 2 are the cases to pin down. The existing cases, like "你好吗" at 7 giving a six-byte first chunk, must stay the same. I also need to check that the frame size taken from the device's 0x15 push leaves enough room after the header for the widest character. Otherwise `sendTransText` would start throwing on real devices.

The tests should cover three things. First, an oversized 615-byte wallpaper frame followed by a normal frame gets the device's "missing data" answer at byte 7. Second, after the device lowers the frame size to 30, "字😀" still arrives intact after the earlier text. Third, the split rejects characters that are too wide.